In the collage screen, cells with rounded corners look right on screen. In the saved collage image the photos come out with square corners: the photo spills past the rounded edge of its cell background. The saved image should match what the user sees on screen, with each photo clipped to the same rounded shape as its cell.

TouchImageView is the photo in a grid cell. On screen, a cell whose rounded background acts as its outline is clipped by outline clipping. The saved collage is probably made by drawing the view tree onto a software Canvas backed by a bitmap, and a software canvas ignores outline clipping. So the photo is drawn to the full rectangle and hides the rounded corners. I can't lean on setClipToOutline alone. Rounding the bitmap itself would fight with the pan and zoom matrix. The simplest fix is to override draw(Canvas). When getClipToOutline() is true and the background is a GradientDrawable, I read its corner radius, build a rounded-rect Path over the view's width and height, clipPath it, and draw inside save and restore.

Any other case keeps the plain super.draw path, so cells that don't clip, or that use other backgrounds, behave as before. On a hardware canvas the extra clip matches the outline, so it is harmless. A test should render a collage with rounded cells to a bitmap and check that a corner pixel shows the background or container, not the photo, while the cell centre still shows the photo.